When a user adds lab packages from search, the cart holds them with no patient attached. Tapping "add another patient" in the cart opens the beneficiary sheet, but it does not load the user's saved patients, and choosing a patient does not give the existing cart items one. So a cart built from search cannot be carried through booking. The sheet should list the user's patients, keep Done off until one is picked, and book every cart package for the chosen patient. The end-to-end labs test should then walk from search through family, slot and payment.

The labs journey test goes from home to search and adds two packages. It opens the cart and waits until `cartItems` holds two entries, then stops. Nothing checks the patient step or anything after it. In the cart, `addAnotherPatient` builds the sheet with `createForPackageIds` and the caller tag "MLCartActivity". It never asks the sheet to fetch beneficiaries, so the list has nothing to choose from. Search adds items with patient id 0, and no part of this path assigns them a real patient. That is why a cart built from search stalls before checkout.

The sheet already has a default-patient mode, which sends each package for each chosen patient, and an argument that makes it load the user's patients first. I want the cart to use both: pass the caller tag the sheet treats as the default-patient form, and set `CALL_FETCH_BENEFICIARY` on the arguments before showing it. Writing a separate assignment step in the cart would duplicate what the sheet does for other callers. It would also miss the sheet's existing Done-enabling behaviour. I still need to check what the sheet does with the new caller tag for items that already carry a patient, so that those are not sent twice.

The test then continues the journey. It taps `tvAddAnotherPatient`, idles the main looper, and finds the sheet by its "MLSelectBeneficiaryBottomSheet" tag. It waits for `rvBeneficiaries` to show three rows, which I take to be the "add new" row followed by the fake backend's patients. Done must be disabled before any choice. It picks the card in row 1 through its `MlBeneficiaryItemBinding` and taps Done. After that it settles on both cart items carrying patient id 7001. The count must still be two, so a duplicate or dropped item fails the check, not just a wrong id. The test needs a way to get a row's view from a RecyclerView. I'll use a small `row` helper for that, and I still need to confirm it exists in the test file.

After the patient step the test goes to checkout. It taps `ivProceed` and expects `MLBookLabTestAndPackagesActivity` through the existing `next` helper. On the "FRAGMENT_ADD_FAMILY" fragment it waits for two beneficiary rows, one per booked package for the patient. Then it continues to the "FRAGMENT_SLOT_SELECTION" fragment and waits for more than one time-slot row. The confirm button must start disabled. The test picks a slot, confirms, and looks up the "FRAGMENT_PAYMENT" fragment. The payment step is not asserted yet. The closing wait there still needs a real condition, tied to what the payment fragment loads, before the test can pass on it.

I'm also cleaning up the `location` helper. It read `HLDataBuilder.cityName` itself, to force the first read that moves name keys out of the token store, and it printed a debug line. The comment in the test now says the app's start does that first read, in `SyneMexApplication.clearNonAsciiCity`. If so, the explicit read is redundant. The helper can just wait for "HL_CITY_NAME" to appear in `SharedPrefApp.prefs` and then call `setCityAndPin`. That keeps the helper close to how a phone that has run before stores the city. The print added only noise to the output.

The edge cases I care about are an empty patient list, where Done should stay off, and mixed carts where some items already have a patient. Items with id 0 must all end up with the chosen patient. The test pins the sheet's patient count, Done staying disabled until a choice, and every item taking patient 7001. It also pins the family page's per-package rows and the slot confirm being disabled until a slot is picked. The final log dump stays in place to show the backend traffic.